The background fetch threads for traffic data use meaningless local names such as paramChartActivity, localList, str, f, f1 and s. This makes the request and response handling hard to read and review. Rename them to descriptive names, without changing behaviour.

PointTrafficThread builds a parameter list holding pointNo from the activity. It posts that list to the hourly traffic endpoint. If the response string is not empty it passes it to parseData; if it is empty it sends BonConstants.ERROR through the handler. The logic is fine, but the names (paramChartActivity, localList, str) say nothing about what the values are. I will rename the constructor parameter to activity, the list to params and the result to response.

The field assignment keeps its this. qualifier, so the parameter shadowing the field is harmless. This is a pure rename: the URL, the empty-string check and the error path stay as they are. I am leaving the raw List type alone as well, since I am not changing types. Other fetch threads, such as TrafficEventFetchThread, get the same treatment, so naming stays consistent. No new test is needed beyond confirming the existing behaviour and that the code still compiles.